The app can crash or misbehave when a screen registers or drops its validation listener while a check is finishing and notifying listeners on another thread. Listener registration and notification in the URL checker should tolerate this concurrency, so checks finish cleanly however the user moves between screens.

UrlChecker is a singleton that keeps its ValidationListener objects in a plain ArrayList. Screens add and remove themselves as listeners on the UI thread, while validation tasks walk that list to notify listeners from other threads. An ArrayList has no guard against that. Iterating while another thread adds or removes an element can throw ConcurrentModificationException or skip a listener. This probably matters most when the user leaves a list screen mid-check.

I'm switching the field to CopyOnWriteArrayList. Notification iterates over a snapshot, and registration is rare compared with notification, so copying on each write costs little. Wrapping every access in synchronized blocks would also work, but then a listener that removes itself during its own callback could still cause trouble, and I'd have to lock every call site. The ArrayList import goes away. A comment records why the list type was chosen. Tests should cover a list screen torn down while work is in flight and check that the result still lands and the screen ends quietly. Other fixes around those screens are probably needed too.